The application object caches a fragment's loaded list and its loader under names like getCategoryCallback, getCategoryList, setCategoryData and setEventData. These names no longer describe what is stored, which is videos or playlists plus their loader, so the code is confusing to read. The accessors should be named for what they actually hold.

When isActive() is false, FavoritesFragment reuses the loader and list kept in the application instead of fetching again. It casts getCategoryCallback() to PlaylistItemsLoader2 and feeds getCategoryList() to the adapter. The "category" wording is misleading, because the stored objects are a video loader and a video list. I'll switch this fragment to getVideoLoader() and getVideos(). PopularVideosFragment does the same reuse, so it gets the same accessors. The writers change too: VideoResultCallback stores through setVideos, and FavoritesResultCallback stores through setPlaylists instead of setEventData.

This is a rename only. The cast to PlaylistItemsLoader2 stays, and so does the assumption that the stored callback has that type. Any remaining caller of the old names elsewhere still needs a check, since the build will break there. A test should confirm that after a set call, the reuse path returns that same loader and list.